When the card database schema version increases, users lose every stored virtual card on upgrade, because the existing database is wiped and rebuilt. Upgrades should keep the cards that are already saved while still making sure any new tables exist.

Right now `getDaoInstant` opens the database through `DaoMaster.DevOpenHelper`. That greenDAO helper's upgrade path drops all tables and recreates them, so every schema bump erases the user's cards. That behaviour is acceptable during development but not for a shipped SDK. I want a helper whose upgrade never drops data. Subclassing `DaoMaster.OpenHelper` lets me override `onUpgrade` directly. In the override I call `DaoMaster.createAllTables(db, true)`. With the ifNotExists flag set, it only creates tables that are missing, and existing rows stay untouched.

A full migration framework would be heavier. This covers the common case of adding new entities. It does not cover columns added to an existing entity: those tables already exist, so they would keep the old layout. That probably needs per-version handling later. I still need to check which schema version greenDAO is configured with.

A useful test opens a database at an older version and inserts a card. It then reopens at the new version and asserts the card is still there and any new tables exist.